Several helper functions in this shared utilities file use throwaway local names such as `t`, `p`, `i`, `it`, `_it`, `a`, `val1`, `val2`, `uri1` and `uri2`. That makes the prayer-time parsing, the Fajr check, the share and copy popup, the share-app intent and the rate-us fallback harder to read and review. A local `val it` also looks like Kotlin's implicit lambda parameter. The wanted result is descriptive local names throughout these functions, with every function doing exactly what it does today and no public signature changing, so that future fixes to the time logic are easier to get right.

All of these functions already work. The problem is only how they read. `getCurrentPrayerTime` splits `data[idx].time` on ":" into `p`, returns null if there are fewer than two parts, then splits `p[1]` on a space into `s_pam`. It fills a two-slot array `t` with the hour and minute in 24-hour form: AM takes the hour modulo 12, and PM adds 12 unless the hour is already 12. `checkFajarTimer` calls it for index 0 into a local named `it`, builds `val1` and `val2` as minutes since midnight, and returns whether Fajr is still ahead of `now`. None of those names says what the value is. For arithmetic on prayer times, the reader has to work it out again every time.

I give each local a name that states its role. `t` becomes `hourAndMinute` and `p` becomes `timeParts`. In `checkFajarTimer` I use `fajrTime`, `fajrMinutes` and `nowMinutes`, which also makes the `fajrMinutes > nowMinutes` comparison read as its doc comment describes it. Dropping `val it` matters more than style. `it` is the implicit lambda parameter in Kotlin, so a plain local with that name invites confusion the first time someone wraps this code in a `let` or `also`. In `showPopUpMenu`, the `let` parameter `_it` becomes `ctx`, because it is the non-null `Context` used for `SharedPrefs`, `shareText` and `copyText`. The share intent in `shareApp` becomes `shareIntent`. In `rateUs`, the two URIs become `marketUri` and `webUri`, which shows that the catch branch is the web fallback for the store link. The catch variable in `initMic` becomes `e` to match the other catch blocks in the file.

I could do more, such as renaming `s_pam` or reworking the AM/PM branches. I keep this to the clearly meaningless names. Changing the control flow would turn a no-risk readability pass into a behaviour change that needs its own review. `s_pam` at least hints at its content, so I leave it as it is for now.

The edge cases here are about keeping behaviour identical. Each rename has to cover every use in its scope. Inside the `showPopUpMenu` click listeners, `_it` appears in both the share branch and the copy branch, and in both the `paraModel` and `quranSurahAyahModel` sub-branches, so all six uses move to `ctx` together. The new name must not shadow anything those lambdas already reference, and I should check that nothing nested there relies on an implicit `it`. The one visible output difference is the debug log in `getCurrentPrayerTime`: its label changes from `t=` to `hourAndMinute=` under the same `ObserverP` tag. Any log filtering that matches on the old text would probably need a look, though I expect nothing depends on it.

Nothing else has to change. Every renamed identifier is a local, a lambda parameter or a catch variable. Function names, parameters, return types and the `Context?.shareApp()` extension stay the same, so callers elsewhere are untouched.

Because behaviour must not move, tests should pin the current outputs. For `getCurrentPrayerTime`, a time without ":" returns null, "12:30 AM" gives hour 0 and minute 30, "12:15 PM" stays hour 12, and "3:05 PM" becomes hour 15 and minute 5. For `checkFajarTimer`, it returns false when the Fajr entry has no ":", and it returns true only when Fajr's minutes since midnight are strictly greater than the current time's.